The main screen's route annotation uses an unclear name, `d_2` from package `d`, instead of ARouter's `Route`, and the same problem runs through the codebase. MainActivity should be registered at "/app/main" through the real ARouter annotation, so the code is readable and builds against the actual library.

Today MainActivity carries `@d_2(path = "/app/main")`, imported from `d.d_2`. The path string is correct, but the annotation type name says nothing about what it is. The sibling activities use it the same way: LoginActivity at "/login/login" and SplashActivity at "/app/startup". So it is clearly acting as ARouter's route annotation. I'm swapping the import for `com.alibaba.android.arouter.facade.annotation.Route` and writing `@Route(path = "/app/main")`. The path value stays exactly the same, so anything that navigates by that string keeps working. I'm keeping the short import form rather than the fully qualified name LoginActivity uses, because MainActivity already imports its dependencies this way.

This is part of a wider rename. Other classes are getting real library names too, such as `subscribe`, `DisposableObserver`, `NonNull` and the Glide option methods. I still need to check that no other `d.d_2` use remains anywhere. I also need to confirm the ARouter annotation processor is configured, so "/app/main" ends up in the generated route table. A useful test navigates to "/app/main" through ARouter and checks that MainActivity opens.